When a placed shape is smaller than its original size and the shapes tool is reopened, the size seekbar starts too far right. Touching the slider makes the shape jump bigger. Reopening should leave the slider matching the current size, and dragging left should shrink the shape.

getSeekbarShapeSize maps the shape's scale onto a 0..100 bar with 1.0 at 50. The branch above 1 is linear up to MAX_ZOOM and looks right. The branch below 1 computes (scale + MIN_ZOOM)/(1 - MIN_ZOOM)*50, which adds the floor instead of subtracting it. The javadoc carries the same slip: its example gives 0.55 → 36. With the 0.9 denominator the comment implies, a scale just under 1 lands above 50, on the wrong side of the midpoint. The fix is to subtract MIN_ZOOM, so MIN_ZOOM maps to 0 and 1.0 maps to 50. That probably inverts whatever turns progress back into scale. I'll correct the comment to 0.55 → 25.

I'm not touching the seek handler. The reading side is the one that disagrees with the midpoint rule, so that is where the error is. The shapes test shouldn't seek to a fixed value. It should read the bar's progress when the tool opens, seek to that same value, and assert the scale stays within a small tolerance. Then it should seek ten lower and assert the shape got smaller.